When a collector has several markets in the market list and opens directions, the itinerary should lead to the market on the row they picked, not to some other market. Right now nothing checks this across more than one market, so a wrong destination could go unnoticed and send a field agent to the wrong town. It is wanted as a regression check.

The existing market tests set up an enquiry with a single market, Sandaga, so any itinerary test passes even if the directions ignore which row is selected. To cover this I add a second market, Thiès Central, with its own zone and coordinates (14.79, -16.93), and assign it to the same collector through Collecte_Marches so that it shows up in ZR_REQ_Marches beside Sandaga. I then expect exactly two rows. For each row I select it, press BTN_Itineraire, and read the last external intent the device recorded.

The order of rows in the list is not something I want to depend on, since the query's sort may change. So I decide on the expected destination from the row text. A row starting with "Sandaga" should give "destination=14.69,-17.44", and any other row should give Thiès's coordinates. The check looks for that substring in the intent's data string, so other URL parameters can vary. Going through both rows, rather than just the first, also catches a bug where the value of the first selection sticks. If this test fails, the button handler probably needs a look to see how it reads the current row.